When a TPF backend request of type 6, 10 or 8 arrives with no request string, sendRequest fails inside the stamping step before it reaches its own check for a null request. The caller then gets an unclear failure instead of the proper refusal. Such requests should be refused the normal way.

Right now sendRequest looks at getRequestType(), and for 6, 10 or 8 it calls insertStampingLRecs(p_ccpContainer) next. Only after that does it read getRequest() into strBackendRequest. Stamping rewrites the request string, so it probably dereferences that string. When the string is null, the failure happens inside stamping and not at the check after the read. I want to keep stamping in the same place, since it has to run before the read. I'll just skip it when getRequest() is null, so the later check refuses the request the usual way.

Other parts of this change also deal with missing data. The controller stops keeping request info from one call to the next, and the session copes with null request info. That suggests a request can reach this point only partly filled in. A test should send a type 6, 8 or 10 request with a null request string and expect the normal refusal. It should also check that a non-null request still gets stamped.